A client that POSTs a JSON request to the app's local web server with the header "application/json; charset=utf-8" is not recognised as JSON. The body is not parsed as a request, so the card read never happens. Any "application/json" content type, with or without a charset, should be accepted and answered in JSON as usual.

The local web server decides whether a POST is JSON by comparing the content-type header to exactly "application/json". A client that adds a charset parameter fails that comparison, so the body is not parsed into a GoCardRequest. The JSON response branch later in serve uses the same exact comparison, so that client also gets no JSON reply. The fix belongs in the server. I compute one boolean from the header, true when it starts with "application/json" and false when the header is missing, and use it in both places so parsing and response format cannot disagree. A full media-type parser would be more general, but a prefix check covers the charset case without pulling in extra parsing.

To cover this, the system test that drives read-card over HTTP needs a POST sent with the charset header. The http helper hard-codes the content type and is static, so I make it an instance method that reads a contentType field, defaulting to plain "application/json" so the existing calls keep their behaviour. The test clears the card first, then POSTs read-card for track 01000124. It checks that the reply contains "code":0 and that the card field shows that number.